The help screen and its sibling screens bind their shared header and list-top layouts through helpers whose names mean nothing, such as `l4_2.g`, `g_2.a` and `g_2.b`. These sit under package paths that look like framework libraries but are not. The screen-decoration calls `decorateTop` and `decorateBottom` are equally vague about which system bar they tint. Anyone reading the help screen cannot tell what is being bound or colored. The wanted outcome is that these calls say plainly what they do: bind the header, bind the list top or one of its menu buttons, color the navigation bar. Screen behavior stays as it is.

Right now the help screen's inflate path walks its children one by one. It checks the three help menu buttons (about us, contact, FAQs) and passes each to `g_2.a`. It checks content and footer, binds the header with `l4_2.g`, casts the root to RelativeLayout, then checks topOffset and binds viewListTop with `g_2.b`. `onTeardown` calls `ScreenDecor.decorateBottom` before setting up the footer with index 4. None of these names says what it does. The imports also pretend to come from androidx appcompat and fragment packages, which makes people think these are library calls.

My plan is to move the header and list-top helpers behind named binding types in the viewbinding package, next to FooterBinding. Header binding becomes `HeaderBinding.bind`. The list top gets `ListTopBinding.bind`, and the help menu buttons, which share the `g_2.a` helper, get `ListTopBinding.bindMenuButton`. I keep the menu-button binding on the list-top type, not in a separate class, because the same helper family served both. `decorateBottom` is really about the navigation bar, so it becomes `colorNavigationBar`, and `decorateTop` becomes `colorStatusBar`.

This is a rename across several screens, not just this one. RedeemCodeView, LegalView, SubscriptionView and ShopView use the same helpers and decor calls and must move in the same step, or the old names will linger or stop compiling. LegalView also uses a binding class called `PlaylistBinding` whose fields `subtitleView` and `titleView` don't match what they hold. I rename it to `ChangePasswordOrLegalBinding` with `titleLabel` and `textLabel`, and check that its constructor argument order still lines up with the views. ShopView's banner helper gets a real name too. ShopView's special top-decoration mode probably still needs a look to decide what to call it.

Behavior must not change. The lookup order, the value of `missingId` at each failure, the ClassCastException when the root is not a RelativeLayout, and the rule that `setContentView` and the base `onCreate` run only after every lookup succeeds all stay as they are. A test should inflate the help layout without each required view in turn and assert the missing-view error names that ID. It should also confirm a complete layout still binds, and that teardown colors the navigation bar and sets up footer 4.